The vendor-selection handlers do their job but raise compiler warnings. Casts on results from `getService(ICommandService.class)` and from `getAdapter(...)` are flagged as unnecessary, because the platform APIs now return the requested type directly. `getSelectionProject` also keeps throwaway `project` locals and an awkwardly named proxy variable. The warning noise hides real problems and makes the code harder to read. The goal is warning-free, tidier handler code that behaves exactly as it does today.

Right now `SpecifyVendorItemHandler` looks up the command service with an explicit `(ICommandService)` cast. In `getSelectionProject` it works out the project from the first element of a `TreeSelection`, which can be an `IResource`, an `ICElement`, an `IEditorPart`, an `IncludeRefContainer` or an `IncludeReferenceProxy`. The `IFile` and `ICProject` values come from `getAdapter(Class)` and are cast as well. Each branch puts the project into a local called `project` and then returns it straight away.

The `getService` and `getAdapter` signatures in the platform we build against are generic, so they return `T` for a `Class<T>` argument. That makes the casts redundant, and that is where the warnings come from. I'll drop the casts and return `getProject()` directly in each branch. I'll also rename `icIncludeReferenceProxy` to `includeReferenceProxy` so it matches the other names. I'm not suppressing the warnings, because that would leave the dead casts in place. None of this changes behaviour. The adapted values can still be null exactly as before, since the code never null-checked them and I'm not adding checks in a cleanup like this.

`SpecifyVendorHandler` has the same pattern. There the `IncludeRefContainer` and `IncludeReferenceProxy` branches store the adapter result in an `Object` and cast it later, so I'll type those variables as `ICProject`. Other handlers probably have similar casts and still need a look. Tests only need to confirm that each selection kind still resolves to the same project. The code should also compile cleanly, without the redundant-cast warnings.